In FeedActivity and the other activities that use the same weak-reference Handler pattern, the local variable holding the resolved activity is called `service`. That name is misleading, because it holds an Activity and not a Service. Readers have to stop and check what it refers to. Rename it to `activity` everywhere, with behaviour unchanged.

FeedActivity's static handler holds a WeakReference in `mActivity`. In `handleMessage` it resolves that reference into a local called `service`. It then uses it for everything. What 0 finishes the activity. What 1 dismisses `m_pDialog`, shows the thanks toast and sends 0 again after 3*1000 ms. What 2 dismisses the dialog and shows the failure toast, leaving the form open. The object is a FeedActivity, so calling it `service` suggests the wrong component type. The same misnaming runs through PPTActivity, NoticeActivity, DetailBaseActivity, MainFragmentActivity and NewWebActivity, so I'll rename it in all of them to keep the pattern consistent.

This is purely a rename. The null check on the weak reference, the message codes, the delays and the toast texts all stay exactly as they are. I'm not restructuring the handlers or pulling out a shared base class, because that would widen the change beyond readability. Nothing new needs a test. Existing behaviour, such as FeedActivity finishing after a successful submit, should stay identical, and a clean compile is the main check.